When playback is paused, for example because the user leaves the app, and the same channel is then played again on return, it should simply continue. It should not show a loading state or reload the stream. Nothing checks this today, so a regression would put users through a needless reconnect every time they come back.

I want a test that plays a channel, pauses it, plays the same channel again, and confirms two things: the player resumes, and no loading state follows. The existing failover test should keep working next to it.

The failover test acquires a player through PlaybackManager.acquirePlayer and records every PlayerState in states. It then drives playback with PlaybackManager.play and waits on conditions through waitFor. That loop polls for up to 20 seconds. Each pass idles the main looper by 20 ms and sleeps 20 ms, because the clock only moves when the test moves it, and that includes the player's own thread.

The new case plays a single-variant group, waits for a PlayingState, calls PlaybackManager.pause and checks that playWhenReady is false. It then notes the current size of states and calls play again with the same group. Two things should hold after that. First, playWhenReady is true straight away. Second, over a fixed stretch of advanced time, nothing appended to states is a LoadingState.

waitFor can't express that second check. It waits for something to become true, whereas here I need to let time pass and then confirm that something did not happen. So I pull the idle-and-sleep pair out of waitFor into a small helper that takes a duration in milliseconds. waitFor calls it with 20, and the new test calls it once with 500. The comment about the clock moves with that pair, since it explains both uses. Keeping the looper advance and the real sleep together matters because the player works on its own thread. Advancing only the shadow looper could let the check pass before any reload had a chance to show up.

I also give the failover test's group the id "failover" instead of "espn", and the stability lookup in that test has to follow. Both tests now record outcomes in app.channelStabilityRepository. A distinct, descriptive id keeps the failover assertions about lastWorkingStreamId and the playback order tied clearly to that scenario. Whether the repository state actually carries over between tests still needs a look, but a unique id avoids depending on that.

Some edge cases need care. The new test passes an empty list as the playback order both times. I should check that PlaybackManager.play handles an empty order for the first play, presumably by falling back to the group's variants. I also need to confirm that the second call takes the resume path rather than restarting. The playWhenReady checks are made synchronously right after pause and play, with no idling, so they pin down that the toggle is immediate. The 500 ms window is only a bound on how long a reload would take to surface. It does not prove that one could never happen later, so the test covers the prompt case, which is the one users see.